The atlas's OK buttons do not carry what the user ticked. On the chest screen, OK opens the next screen with nothing attached, so the selected options are lost. On the finger screen, OK opens a different screen and passes only the window's background colour. The toe screen's OK is wired to a listener meant for answer rows. OK on every body part should behave the same way: warn when nothing is ticked, otherwise open the question search with the ticked options as its search text. Only then does the atlas actually help narrow down first-aid questions.

Today each body part's OK ends differently. The chest handler already shows an alert when nothing is ticked. Its else branch builds a plain Intent to ArfaUniActivity with no extras, so the ticked options never reach the next screen. The finger handler reads the decor view's background and, if it is a ColorDrawable, takes its colour, falling back to Color.TRANSPARENT otherwise. It passes that int under "color" to ArfaES2Activity and then calls onBackPressed. The toe's btn_atlas_ok gets an AnswerRowClickListener that takes the toe checkboxes in a fixed argument order. None of these sends the selection on, and neither the chest nor the finger path turns ticked boxes into text.

The rule for what a box means already exists in onClickCheckBox. The hint wins when it is non-empty, otherwise the visible text is used, and the result is lower-cased. I want the OK buttons to use exactly that rule, not a second copy that could drift. So I'm moving it into tagOf, which onClickCheckBox now calls, and adding checkedTags. That goes over a list of boxes, appends tagOf for each checked one with a space, and trims the result, so an empty selection gives "". I'm deliberately not reusing the running selectedTags string. It is built from click history, and a box that is hidden or cleared by the tree logic without a click could leave it stale. Reading isChecked at OK time matches what the screen actually shows.

The chest and finger OKs then call callSearchQuestionActivityAtlas with checkedTags over their boxes. That method is probably on the base activity, and I still need to confirm its name and that it starts the search. The chest keeps its empty-selection alert in front of this call. The finger keeps its existing empty branch, and it still calls onBackPressed afterwards and sets the flag after that. I'm updating that comment because it now follows the search being started. For the toe, I'm switching to a new AtlasOkClickListener built from varargs CheckBoxes. It shows the alert_atlas_empty alert when checkedTags is empty and otherwise calls the search. The argument-order comment now names that listener. With varargs the order only affects the order of words in the search text.

Dropping the colour path lets me remove the ColorDrawable and Drawable imports. ArfaES2Activity read "color" under that same key, so it needs a look to see whether anything else still reaches it expecting that extra. Other OK handlers need shared state on the activity. The arm listener clears complaints and records boxes[0]'s text there. The leg's OK probably feeds the checkDiagnosis methods, one per category, plus checkDiagnosisAutoAid when no category is ticked, and onBodyPartUpdateText writes into layout_form_industrial. I'm adding the diagnosis map, the alert field and these methods here so those callers compile against the activity.

There are edge cases. A checkbox whose hint and text are both empty contributes an empty tag, which still adds a space, but the surrounding spaces are collapsed only at the ends by trim. Mixed-case hints come out lower-cased, as they do for the click handler. A null getText falls through to "". In the finger path the search starts before onBackPressed, and I'm keeping that order because the comment documents that default back handling finishes this activity.

Tests should pin down several things. checkedTags returns "" with nothing ticked. It joins ticked tags with single spaces in the order the boxes are passed. It prefers the hint over the text and lower-cases both. The toe OK with nothing ticked shows the alert and starts no search. With boxes ticked, the chest, finger and toe OKs each hand the expected string to the question search.